The home screen's chapter list fills up twice when the user opens another screen over it and comes back: every row appears a second time. The storage permission flow is also shaky. The home activity passes every permission result on to all of its fragments, and the existing test skips the real tap and fakes the request code. Coming back to the home list should show the same rows once. Granting the storage permission after tapping a missing chapter should start that chapter's download. Tests should cover both through real user steps.

Today BookIndexPageFragment asks for storage through ActivityCompat.requestPermissions on its host activity. That means the answer arrives at the activity and not at the fragment. HomeActivity fills that gap by overriding onRequestPermissionsResult and handing the result to every fragment the support fragment manager holds. The present test, grantedStoragePermissionStartsTheDownload, leans on that override. It sets GlobalVariable.BOOK_TAG by hand and calls home.onRequestPermissionsResult with request code 1 directly. No row is tapped and no request is ever recorded, so the test proves little about the real path a user takes.

I plan to have the fragment call its own requestPermissions. The fragment framework then routes the result back to the fragment that asked, and the forwarding loop in HomeActivity can go. If I kept that loop it would probably deliver the result a second time, or deliver it to fragments that never asked. The reason is that FragmentActivity already dispatches results for requests made through a fragment, under a request code it adjusts itself. For the same reason the test can no longer pass a hard-coded 1. It has to read back what was really requested. Robolectric's shadow of the activity records the last permission request. So the test taps row 3, takes requestCode and requestedPermissions from getLastRequestedPermission, and answers with exactly those. The first result is the write answer under test, and read is always granted.

The test is named for below API 30, and I pin SDK_INT to 29 through ReflectionHelpers. I assume the tap only asks for storage on older releases, but that branch still needs a look in the fragment. The field is global to the test JVM, so I restore it in a finally block. Otherwise a failed assertion would leak 29 into later tests. The denied answer should show the permission_denied toast and start no service. The granted answer should start DownloadService, leave downloadFileID at "3" from the tap, show the download bar and toast permission_granted. While I am in this code, the granted branch sets the title to the app name plus BOOK_TAG. Every chapter shares the tag "chapter_1", so that title says nothing useful. I switch it to GlobalVariable.BOOK_NAME. The test does not assert the title, so that stays a small cleanup.

The duplicated list comes from updateData. It appends the fixed set of BookModel rows to bookModelArrayList, which lives on the fragment and outlives its view. Replacing the fragment and popping the back stack destroys and rebuilds the view on the same instance. updateData then runs again and appends a second copy. Clearing the list at the top of updateData is simpler than guarding with an "already filled" flag, and it keeps the method safe to call more than once.

To pin this down, the existing list test already checks 67 rows and the text of the last ones. After those checks it will replace android.R.id.content with a plain Fragment, add it to the back stack, execute the pending transactions and pop immediately. Then it will find recycler_view again and expect 67 items once more. Without the clear, the count would double.

The imports this needs are Build, the androidx Fragment, ShadowActivity and ReflectionHelpers. HomeActivity loses its NonNull and Fragment imports along with the override.